Two robustness problems in the stopwatch screen need fixing. First, a dial button is treated as released by any touch action other than a press. A finger that merely moves while held down, or a touch the system cancels, therefore fires the button's action, for example starting the watch, when the user never lifted on it. Moving should keep the button pressed. A cancelled touch should quietly return the button to normal without acting. Second, loading the night-mode bitmaps can fail with an out-of-memory error instead of an ordinary exception, and that failure is not retried. When memory briefly runs short at surface creation, the surface should still come up.

PressButton's touch handling has an explicit case for the down action. Everything else goes to a default branch that counts as a release and notifies observers when the button was pressed. ACTION_MOVE arrives many times while a finger rests on a button, and ACTION_CANCEL arrives when the system takes the gesture away. Both currently fall into that default branch, so the start, stop or reset action can fire with no lift at all. I'm adding two cases ahead of the default. MOVE returns false and leaves the state alone. CANCEL sets the state back to ButtonState.normal and returns false without notifying. Narrowing the default to only ACTION_UP would be the other option, but the default deliberately covers "any other action", and I'd rather not change behaviour for actions I haven't checked.

For the bitmaps, StoperSurface's loading loop catches Exception, calls System.gc(), sleeps, and tries again. OutOfMemoryError is an Error, not an Exception, so it escapes the loop and the surface never becomes ready. Widening the catch to Exception | OutOfMemoryError lets that same retry path handle it. I won't catch Throwable, because that would swallow real bugs. There is a related gap in StopwatchDialView. It recycles the old offscreenBitmap but keeps the reference before allocating a new one, so a failed allocation can leave a recycled bitmap in the field. Nulling the field right after recycling fixes that and lets the collector reclaim it.

ClockHand gets a separate fix at the same time. Its hours unit currently leaves rotationAngle at 0. It should turn once every twelve hours and advance with the minutes.

The tests need two things from the dial buttons: their state, and the ability to attach an observer. So I'm splitting the reflection in MainScreenTest into a small button(name) helper that returns the PressButton. The existing touch helper will then take an optional list of actions and keep down-then-up as the default, so current callers stay as they are.

The first test draws the clock once so the button bounds exist, then counts observer calls on startButton. It sends DOWN and MOVE and asserts the state is still pressed. It then sends CANCEL and asserts the state is normal and that the release count is zero. The second test turns night_mode on in the default preferences. It builds a StoperSurface subclass whose loadNightBitmaps throws OutOfMemoryError on the first call only, then calls surfaceCreated. It asserts both that the failure really happened and that surfaceReady ends up true. Because of the sleep in the retry loop, that test probably takes about half a second longer to run.